In the discussion detail screen, two places store a computed string in a throwaway local named `replace` and use it once on the next line. The name reads like a method and adds noise. Inline these single-use temporaries so the code reads directly. Behaviour must stay exactly the same: same extras on the intent and same updated appraise content.

Two spots in DiscussDetailFragment use a single-use local called `replace`. When launching RichTextActivity, it holds the result of HtmlStyle.removeImgAndVideoAndAudio on the appraise content and is then passed as the "richText" extra. In the edit-update path, it holds getAppraiseContent().replace(oldText, newText) and is then given to setAppraiseContent. Neither variable is read again. The name also clashes visually with String.replace, which is called on the very line that assigns it. I'll pass each expression straight to putExtra and setAppraiseContent.

The evaluation order stays the same. In the intent case, the content is still read from mAdapter.getData().get(position) for both "richText" and "answer", and both extras are set in the same order as before. In the update case, replace still swaps every literal occurrence, setData(n, …) still runs afterwards, and the early return still stops at the first matching id. A null appraise content would throw at the same point as before, so that doesn't change either. No other code needs touching. A test only has to confirm that the intent extras and the updated bean content match what they were before.